The view-binding classes and adapters look up views through R.ViewIds, but Android puts view identifiers in the R.id class. These references probably don't compile or resolve, so bindings such as ViewCustomFreeStyleFormatPopupBinding cannot be built or used. Every view lookup should point at the standard id resources.

Today ViewCustomFreeStyleFormatPopupBinding's bind method walks the labelled missingId block. For each view it sets id from R.ViewIds (imgCancel, imgFinish, tvTitle, wvFormat), calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Android generates view identifiers under R.id, so R.ViewIds is probably not a real nested class and the references fail. The fix is to point each lookup at R.id and leave the lookup order, the null checks and the break logic alone. I won't add an alias class or a wrapper: the rest of the code expects the standard R.id form, and an alias would only hide the mismatch.

Other files share the same mistake. PickerviewCustomTimeBinding, ActivityDocumentPrePrintBinding, ItemProductSelectBinding, ViewPhoneDirectionPopupBinding and ActivityDictionaryBinding need the same change, and so do the setText and getView calls in BusinessLabelCloudRightAdapter. I should search the project for any R.ViewIds left over. A check should confirm the module compiles. It should also inflate each layout, confirm bind returns without the missing-view exception, and confirm that removing one view makes the exception name that view's id.